The per-view-model component still follows the in-house injection contracts: it takes an unclear saved-state type and implements our own entry-point interfaces. The rest of the UI graph is moving to Hilt, and Hilt's view-model factory cannot look up our view-model factories through those contracts, so `MainActivityViewModel` cannot be created through it. The component needs to meet Hilt's view-model contracts, take a real `SavedStateHandle`, and report which view-model class each factory builds, with none assisted-injected. The activity and singleton components are being moved over at the same time.

Today `ViewModelCImpl` implements `ViewModelEntryPoint` and `Injectable` and stores its saved-state handle as `U_2`, a type whose purpose is unclear. The constructor builds `ViewModelFactory` instances indexed 0 through 21 from the singleton component and itself. There is also a static `createBuildAnalyzer` helper. It reads the application context from `applicationContextModule`, null-checks it, and casts `daoProvider.get()` to `StaticDataLoader`. That cast relies on a comment saying id 2 is a `StaticDataLoader`. The sibling activity and singleton components are switching to Hilt's interfaces and to `DoubleCheck` in the same move. So this class has to stop exposing the old entry points and start exposing what Hilt's lookup reads.

I'll have the class implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`. I'll swap `U_2` for `androidx.lifecycle.SavedStateHandle` in both the field and the constructor. The entry point needs two methods. `getHiltViewModelMap` returns a map from view-model class to a provider of `ViewModel`. `getHiltViewModelAssistedMap` returns an empty map, because none of these view models use assisted injection. The activity side already says the same thing by marking every key false.

`MainActivityViewModel.class` goes in the map, bound to `viewModelProvider12`. `ViewModelFactory` is not typed as a `Provider<ViewModel>`, so the entry goes through a raw `Provider` cast with `unchecked` and `rawtypes` suppressed. Before I commit, I need to check that index 12 in the factory's switch really builds `MainActivityViewModel`. A wrong index would compile and then fail or build the wrong object at runtime. The other factories are still built in the constructor. Whether their view models also need entries in this map still needs a look. The activity's key set lists 22 names, and this map holds one.

I'm dropping `createBuildAnalyzer` instead of porting it. It uses the old `applicationContextModule` path and a cast that holds only by convention. Any caller needs to be found, probably in the `ViewModelFactory` switch, and moved to another way of getting a `BuildAnalyzer`. Removing the class's old `BuildAnalyzer` import breaks the build by itself, because `createBuildAnalyzer` still names `BuildAnalyzer`, so that helper has to be gone or replaced before the build will pass. A test should build the component from a real `SavedStateHandle` and ask the view-model map for `MainActivityViewModel`. It should check that the provider returns an instance of that class, and that the assisted map is empty.